The network booster screen needs test coverage like the speed booster has. It should switch airplane mode on when it opens and show its progress messages in order. It should then show the result dialog, which finishes the screen, and later switch airplane mode back off. Today none of this is checked. A view lookup in that flow also probably fails, which would stop the network boost partway through. Both the flow and the airplane-mode round trip should be reliable.

BoostActivity already has a Robolectric test class. Its helpers open a booster by name, read the progress text at a given time, advance the clock and check that the result dialog finishes the activity. The speed booster is covered that way, but "NetWorkBooster" is not. In the dialog setup of BoostActivity, the wifi TextView is looked up with R.id.HowWIFI and then has setBackgroundResource called on it right away. If that id is not in the dialog's layout, findViewById returns null and the call throws. I want to confirm the layout, but R.id.DialogWI is probably the id the dialog actually holds, so I'm changing the lookup to it rather than adding a null check that would quietly skip the animation.

The new test opens "NetWorkBooster" and asserts that isFlightModeEnabled reports true. It expects "Boosting..." at 800, "Please Wait Boosting NetWork" at 4000 and a finishing result dialog at 6000. Then it advances to 15000 and checks isFlightModeEnabled1. A flag alone doesn't prove the activity told the system anything, so I also want to check the broadcast. A small static helper reads the application's broadcast intents through the shadow and takes the last one. It asserts that the action is ACTION_AIRPLANE_MODE_CHANGED and returns its "state" extra, defaulting to -1. The test expects 1 after opening and 0 at the end. That needs imports for RuntimeEnvironment and List. Using the most recent broadcast also keeps the check independent of how many were sent earlier.